In the branch of PrefsCompat that writes the current blocking object into preferences, the local variables for the limit and timer cases are named with numeric suffixes (blocking1, blocking2). The schedule case just uses blocking. The naming should be consistent across all cases so the code reads uniformly and is easier to maintain.

The `when` over the blocking type casts `blockingObject` to the concrete type in each branch except the empty `else`. The schedule branch binds it to `blocking`, while the LIMIT and TIMER branches use `blocking1` and `blocking2`. The suffixes carry no meaning. Each binding is local to its own branch body, so the same name can be used in every branch without clashing. The suffixes probably exist only to avoid an imagined collision, and they make readers wonder whether the values relate to each other.

I'll rename both to `blocking` and update their uses in `setBlockTime`, `setTimeInForegroundDay` and `setEndTimerBlocking`. The mode codes 10001 and 10005 and the arithmetic that turns `timeLeft` into an absolute end time from `System.currentTimeMillis()` stay exactly as they are, so behaviour doesn't change. I could pick type-specific names like `limitBlocking`, but reusing `blocking` matches the existing schedule branch with the least churn. No new test is needed. Existing tests covering the limit and timer writes should still pass unchanged.